Recording a pending order for the periodic order-status check can stall the calling thread. Each tick of the background query holds the monitor's lock the whole time, including while it builds and sends the status request. A caller that records a new order has to wait for that tick to finish. Callers should be able to queue an order without waiting on a tick in progress. The pending-order list must still stay consistent when both threads use it: orders are still queried oldest first, each one once, and the timer still stops itself when nothing is left.

Right now NJQueryOrderTimeMonitor guards everything with its own monitor. startQueryOrderTimeTask and stopQueryOrderTimeTask are both synchronized methods. The TimerTask's run() wraps its whole body in synchronized (NJQueryOrderTimeMonitor.this). The field comment says the list and mTimer are both protected this way. On each tick, run() takes the last PayParams off PayParamsList, builds the params map, calls NJHttpUtil.getInstance().httpPost with a callback marshalled via callbackOnUI, and only then releases the lock. When the list is empty, it calls stopQueryOrderTimeTask from the timer thread instead.

The problem is that the lock covers far more than the shared list. The HTTP call, and whatever httpPost does before it returns, happens under the same monitor a caller needs just to add an order. If the caller is the UI thread, it can sit blocked behind a tick. If httpPost or the callback plumbing ever waits on the thread that is trying to enter startQueryOrderTimeTask, the two could probably lock each other up. I'd rather not depend on what httpPost does internally. The only thing the timer thread really needs to share with callers is the list.

One option is to keep the synchronized block but shrink it to the remove() call, and do the HTTP work outside it. That would need an explicit lock around every list touch in start as well. Simpler is to make PayParamsList a Collections.synchronizedList over the existing ArrayList. Then each add, remove and size call is atomic on its own. I can drop synchronized from startQueryOrderTimeTask and stopQueryOrderTimeTask, and drop the block in run(). The task body keeps exactly the same logic: take the oldest order from the back, query it once, report statuses 3, 4 and 6 through NJGameReportSDKControl.gameReportPurchase, and ignore the rest. The field comment must be rewritten to say only that the list is synchronized per call, since it will no longer be true that mTimer is guarded.

Edge cases: run() checks size() > 0 and then calls remove(size() - 1). These are separate calls now, not one atomic step. It still holds up as long as the timer thread is the only one removing and callers only ever add, because an add in between can only grow the list. Adding to the front while the tick removes from the back is fine for a synchronized list. The empty-queue path still calls stopQueryOrderTimeTask from the timer thread, and Timer.cancel still lets the running task finish. mTimer, though, is no longer covered by any lock. A stop on the timer thread racing a start on a caller thread, both reading and writing mTimer, still needs a look before I call this finished. I don't want to claim it is protected when it isn't.

Nothing else in this class's public surface changes. The method names and signatures stay the same for callers. I should still check the other callers of startQueryOrderTimeTask and stopQueryOrderTimeTask to see whether any of them relied on the method being synchronized against something outside the list.

A test should pin down several things. A call to startQueryOrderTimeTask returns promptly while a tick is stuck inside a slow httpPost stub. Several queued orders are queried oldest first, one per tick, and each exactly once, whatever the result or a failure. A tick that finds the list empty cancels the timer, and a later start brings querying back. Hammering start from several threads while ticks run should never lose or duplicate an order and never throw from the list.